The scheduler manager no longer builds against the current Quartz API. When a job detail is created or updated, the stored job class name is loaded and handed to Quartz's job builder as an untyped class, which the typed builder signature rejects at compile time. Both code paths should compile again, and a configured class that is not a Quartz job should be rejected rather than accepted.

Both the create path and the update path in SchedulerManager load the job class with Class.forName on jobDetail.getJobClass(). That returns a Class of unknown type, and they pass it straight to JobBuilder.newJob. The builder takes a Class bounded to org.quartz.Job, so the unchecked wildcard no longer fits. Everything else in these chains stays the same: storeDurably, the data map that falls back to an empty map, and the identity built from the row id and category.

I could add an unchecked cast, but that would only silence the compiler. A class that does not implement Job would then get past this point and fail somewhere later. Calling asSubclass(org.quartz.Job.class) narrows the type in a checked way and throws ClassCastException right away when the class does not implement Job. I apply the same change in both builder calls so the two paths behave alike. The other files in this change probably cover the matching Quartz upgrade, and that still needs a look. A test should check that a valid Job class name creates and updates correctly. It should also check that a non-Job class name fails with ClassCastException when the job is built.